The owner's subcontract order detail model carries its payment records as its own nested subclass. That subclass only extends the shared payment record type and adds nothing to it. This forces the detail screen and the adapter to speak that private type.

The model should expose its payment records directly as the shared payment record type. Screens could then pass the list around without a model-specific wrapper, and the duplicate type could go away.

Right now `OwnerSubContractOrderDetailModel` declares `applyPayList` as a list of its nested `ApplyPayListEntity`. That class is an empty subclass of `PaymentRecordObj` with only a comment. In the detail activity, the pay-records section reads `getApplyPayList()` into a list of that nested type. When there are more than two records, it copies entries 0 and 1 into a second list of the same type before building `OrderPayRecordsAdapter`. The nested type adds nothing, so I'm retyping the field and getter to `List<PaymentRecordObj>` and deleting the nested class. One alternative would be to keep the subclass and widen only at call sites with casts or wildcard generics. That keeps a pointless type alive, so I'm not doing it.

In the activity, the local `payList` and the truncated `list` become `List<PaymentRecordObj>`, and I import `PaymentRecordObj`. The branching stays the same. That covers the null or empty case the comment says hides both the list and the "more" row, the case that shows every record, and the case that shows two plus the "more" row. I still need to check that `OrderPayRecordsAdapter` accepts `List<PaymentRecordObj>`. I also need to check that nothing else references `ApplyPayListEntity`. JSON parsing into the field should probably still work, since the element type only gets more general. A test should confirm that a parsed detail response still fills `applyPayList` with the same fields, and that the two-item truncation behaves as before.